The login screen's view binding looks up the e-mail, password, their wrappers and the Facebook button through a helper called only `a`. The name says nothing about what it does, so nobody reading the binding can tell which views must be present and correctly typed. The sign-up and payment-methods bindings call it the same way. The binding should use a clearly named required, typed lookup. The same view ids, field descriptions and expected classes should be kept, so the fragments behave as before and missing views are reported clearly.

In the login binding constructor, three fields are fetched with plain `findViewById`: `mContainer`, `mLoginButton` and `mLoading`. They come back null when the layout lacks the id, as the comment says. The other five go through `Utils.a(source, id, "field '…'", Class)`. The argument shape suggests a required lookup that checks the view's type and names the field, but the name `a` hides that. I still need to confirm what `a` actually does. Because the new `LoginFragment` declares every field as a nullable `@JvmField`, the binding is what decides which views really must exist.

I'll replace each `Utils.a` call with `Utils.findRequiredViewAsType` and keep every argument the same: the id, the `"field 'mX'"` description and the class. That includes `LoginButton.class` for the Facebook button. The ids mix the short `R` with the fully qualified `com.ellenia.dreamPizzas.R`, and I won't touch that here. I'll also leave the three optional `findViewById` fields alone; making them required would break layouts that omit them. The sign-up and payment-methods bindings make the same swap, including the `GenericMaskedInput` and `MoneyInput` class arguments. Other bindings probably need a look for leftover `Utils.a` calls.

A test should inflate the login layout and check that all five required fields are bound with the right types. It should also check that a layout missing one of them fails with a message naming the field, such as `mEmail`. Finally, it should confirm that a layout without `container_login`, `login_button` or `loading` still binds, leaving those fields null.